The file interface InterFitpos only extends Ficherable and has no typed record methods. Its placeholder comment says they come once the Bitpos bean exists. Code working with Fitpos through the interface cannot read, write, list or iterate Bitpos records. The interface should expose these operations for Bitpos, the same way the sibling file interfaces do.

Right now InterFitpos is an empty marker that extends es.talrelor.cobol.Ficherable. A comment on it says the record bean Bitpos does not exist yet and that getBitpos, load, save, getTodos and getIterator will arrive with it. The Bitpos bean is now part of the work, so that comment no longer holds and the methods can be declared. I give the interface the same shape as InterFit02, InterFdp01 and the other file interfaces. It gets getBitpos(), load(), save(Bitpos), getTodos() returning a List, and getIterator() returning an Iterator. There is also a getIterator(int numSeccion) overload for iterating one section. Everything except getBitpos throws Exception. Ficherable gets imported instead of written fully qualified.

Keeping these signatures identical to the siblings lets callers treat all files alike. Every class that implements InterFitpos now has to provide these six methods, so those classes need a look. A test should check that save followed by load returns the same Bitpos. It should also check that getTodos and both getIterator variants go through the stored records, including the numSeccion filter.